Several list screens show wrong content in edge cases. A recycled moment card keeps the previous post's picture when the new post has none. In moment search, typing quickly can let an answer to an earlier text fill or add to the list, so the list no longer matches the search box. Shielding a second post from the menu while the first post's shield answer is still being handled can remove the wrong post. The lists must always show the data that belongs to the current row and the latest search, and shielding must remove exactly the chosen posts.

I want regression tests in MomentTest to pin down three faults in the moment list. First, picture binding. When a card is bound for a moment with pictures and the same holder is then bound for one without, iv_pic probably keeps the old drawable. The reason is likely that the adapter only sets the image when a URL exists and never clears it. The test rebinds holder 0 with position 1 and expects a null drawable. The same "clear when empty" rule needs checking in the scenic hotel and food rows and in the My Activities row, and the other tests cover those.

Second, search. Each text change probably starts a request, and every answer that arrives refills the list. An answer for "古" can then land after, or on top of, the answer for "古城". Only the answer for the latest text should fill the list. I do not want a debounce, because that would only shrink the window and not close it. The test sets both texts back to back and then uses the shared settle() helper, which waits until no OkHttp call is running and the main looper has handled the answers. It then expects exactly one item. ScenicSpotTest gets the same check.

Third, shielding. The menu probably remembers the row position when it opens and removes by that position when the answer arrives. If the first post's shield answer is still queued when the user opens the second post's menu, the positions no longer match what will be in the list. The test grabs row 1's status view first. It shields row 0, waits until the network call has ended but before the answer is handled, and then shields through the old view. It expects six rows with "森林徒步" on top. So the removal has to target the post itself, probably by id, and not a position saved earlier. Because the test busy-waits, the method now declares throws Exception.